Sharing from a second goods-details screen is broken. The share board is still tied to the first Activity that ever opened it, even after that screen has finished. The board should always open on the screen the user tapped share on, with the same WeChat targets and "复制链接" button as now.

Today `shareAction` builds `mShareAction` only when it is null. It passes in the Activity of that first call and sets the display list (WEIXIN, WEIXIN_CIRCLE, WEIXIN_FAVORITE, WXWORK) and the "复制链接" button. Later calls only replace the share-board click callback, which is why url, title and listener stay current. The `ShareAction` itself keeps pointing at the first Activity, though. Once that screen is finished, the next details screen opens its board on a dead context, and the old Activity is kept in memory. The comment even states that the first Activity stays fixed.

The simplest fix is to build a new `ShareAction` on every call from the Activity passed in, with the same display list and copy button. The callback code after it stays as it is. I could instead try to swap the Activity on the cached instance, but `ShareAction` probably offers no way to do that. Building one per tap is cheap, and the field then only holds the most recent screen. The doc comment needs updating to match.

A test should open details twice, finishing the first screen in between. It should check that "复制链接" puts the link on the clipboard. It should check that the second board's base context is the second Activity. It should also check that tapping 微信 still reaches the listener's "分享成功" toast.